The rain and lightning toggles are stored in config fields whose names don't match what they do. The rain switch writes `debugMode`, the lightning switch writes `firstLaunch`, and the app-version value lives in `spawnCounter`. That makes the settings code easy to misread or break. The fields should be named for what they control, with behaviour and stored preferences unchanged.

In the settings fragment's change handler, `cb_raining` currently writes `settings.debugMode` and `cb_lightning` writes `settings.firstLaunch`. The rest of the code reads those same fields. RainDrops shows or hides drops on `debugMode`. LightningBolts and CloudSprites both gate their visibility and timers on `firstLaunch`. SettingsStore loads and saves them under "sRaining" and "mLightning", and it keeps "sCurAppVersion" in `spawnCounter`. The behaviour is correct; only the names mislead. I'll rename the fields in GameConfig to `raining`, `lightning` and `curAppVersion`, and update every reader and writer together so the build stays consistent.

The stored key strings must stay exactly as they are, because SettingsStore warns that load and save have to agree or saved values are lost. So I'm renaming fields only, not preference keys. Clouds deliberately follow the lightning switch, so they move to `lightning` too, and I'll update their comment to match. The existing SettingsTest assertions should check `raining` and `lightning` after the toggles are turned off, which pins down that each switch still drives the right field.